The main screen refers to its RxJava and EventBus dependencies through single-letter names: an `rx.k` type for job subscribers, and EventBus calls written as `c(...)` and `d(...)`. These names are unclear and do not read as the public API of either library. That makes the screen hard to follow and to maintain, and it probably blocks building against the libraries as published. I want the main screen to use the libraries' public, readable names everywhere it touches them. The startup jobs, guide display, tab-switch refresh and event unregistering must all behave exactly as they do today.

MainActivity imports `rx.k` and uses it as the parameter type in several places. These are the `doJob` overrides of the `SingleStepWorkJob` instances for the APK update check and the XinGe init, plus `checkUpDateApk` and the public `showGuide`. In `onDestroy` it calls `EventBus.getDefault().c(this)`. In the switch-tab handler and the tab reselect path it calls `EventBus.getDefault().d(new RefreshHomeEvent())`. From how each is used, `k` is RxJava 1's `Subscriber`, `c` is `unregister`, and `d` is `post`. The subscriber's `onCompleted` is what ends a job, and the destroy-time call pairs with registration. The fix is to write them under those public names: import `rx.Subscriber`, type the parameters as `Subscriber`, and call `unregister` and `post`.

I am renaming in place instead of wrapping the calls in helpers or aliases. An indirection layer would still leave the unclear names somewhere in the code and would add code nobody needs. The signatures must still line up with their callers and base types. `doJob` overrides an abstract method in `SingleStepWorkJob`, so that base class has to declare `Subscriber` as well. I still need to check it, and probably change it in the same pass. `showGuide` is public, and HomeNewTabFragment calls it with the subscriber it receives in its own `doJob`, so that fragment has to move to `Subscriber` at the same time. The same applies to SplashActivity and CameraManager, which override `doJob` too. HomeNewTabFragment also uses `d` for `post` and `f` for `postSticky`, and its ImmersionBar chain uses letter-named methods. Those move to their public names alongside this.

The edge cases are about keeping behaviour identical. A `d` must stay a plain `post`, not become `postSticky`, because `RefreshHomeEvent` is meant as a one-shot refresh trigger. The refresh-state check stays exactly `getRefreshState() == 1`, and any other value still only reapplies the home immersion bar. The reselect path keeps its bounds check on `tabInfoBeans` and its `isScrollTop()` guard. The update job must still complete only when the check reports no new version or its dialog is dismissed, not when `doJob` returns. That works because `checkUpDateApk` keeps receiving the same subscriber object. The raw `Subscriber` type stays unparameterized, the same as before, so the generics do not change.

For verification, the first check is that the project compiles with no remaining references to `rx.k` or letter-named EventBus calls in the touched files. After that, a test should confirm four things. The activity unregisters from EventBus on destroy. A switch-tab event with refresh state 1 posts exactly one `RefreshHomeEvent`, and other states post nothing. The update-check job stays pending until the callback completes the subscriber. The guide shows at most once per the `main_v3.6.0` preference key.